Calling ConnectionManager.connect from one thread while another thread calls connect, send or openInputStream can leave the shared connection and mode inconsistent. One caller may see a connection that is being closed or replaced halfway. Replacing the connection should be atomic with respect to those other calls. It should not stall send and openInputStream while a new connection is being established.

Right now connect writes the static mode, closes the old connection, creates a new SocketConnection or LbsConnection and assigns it to connection without any lock. In mode 2 it reads the old port from the closed connection, defaulting to 8300. A mode that is neither 1 nor 2 is stored and the connection is left alone. Two concurrent connect calls can each close and overwrite the same field. A concurrent send or openInputStream can probably catch the field mid-swap. I believe those two methods synchronize on the class, so connect needs the same lock.

Wrapping the whole method in synchronized would be simplest. However, setCallback probably kicks off the actual connection attempt, which can wait and retry, and that would block send and openInputStream for its whole duration. So I keep the mode write, the close, the create call and the assignment inside a synchronized (ConnectionManager.class) block. I hold the new instance in a local and call setCallback on that local after releasing the lock. The unknown-mode case must return from inside the block before the local is used. I still need to check whether send can do something harmful with a connection whose callback is not yet set. Tests should run concurrent connect calls and confirm each ends with exactly one live connection. They should also check that send is not blocked for the length of a slow connect.